The Jimmy John's brand build has no drawable mappings yet for several screens and states that the shared app code draws. These are the error and info status icons, the arrival check-in states, the message icon, the rewards icons and empty, single, multiple and sign-in states, the order tracker step background, and the onboarding intro and page artwork. Without these entries the shared UI cannot resolve the brand's images, and the build breaks or the screens show nothing. Every one of these images should resolve to this brand's artwork.

This abstract class maps brand-neutral names to `com.jimmyjohns.R.drawable` resources as public static ints. It already holds entries such as `spinnerArrowPlaceholder`, `spinnerArrowSelected` and `notificationIcon`. Shared code probably reads these fields to stay brand-independent. It now needs drawables for status messages, arrival check-in, rewards, tracker steps and onboarding. This brand defines none of those fields, so any shared reference to them fails to resolve.

I add the fields in the same style as the existing ones, pointing at Jimmy John's assets. Where the brand already has a fitting image I reuse it. `messageIcon` and `ic_status_info` both point to `info_banner_icon`. Checked-in and check-in use the enabled and disabled check-in icons. The rewards default and enabled icons map to `rewards_icon_off` and `rewards_icon_on`. The tracker step background reuses `drawable_selected_background`. The field names must match what the shared code expects, including the mixed `ic_` snake case, so I don't normalize them. Other brands' versions of this class probably need the same fields, and that still needs a look.

The onboarding and rewards-state entries reference resources named in camelCase, such as `onboardingIntroClose` and `rewardsEmpty`. Android file-based resource names may contain only lowercase letters, digits and underscores, so camelCase is not allowed. So image files cannot exist under those exact names, and the R references won't compile until the names are changed. The real test is that the brand flavor compiles. After that I check the onboarding, rewards and tracker screens and confirm the intended images render in each state.